While a reply's callback runs, the client keeps the tag and action of the call being handled as two separate loose fields. That copies the call's data and lets the two drift apart. cancelAll should compare directly against the call being handled. When no reply is being handled, it should plainly remove nothing.

Right now, when a due reply is handled, the client sets handling to issued and copies call.tag and action into handlingTag and handlingAction. It clears all three in the finally block. cancelAll then drops pending calls whose tag is identical to handlingTag, whose action equals handlingAction, and whose number is below handling. Outside a callback this removes nothing only by accident: handlingAction is null, so equals fails, even for calls whose tag is null. I'd rather hold a reference to the Call itself. It already carries tag and action, so one field is set and cleared where the two were.

cancelAll then needs an explicit null check before reading the tag and action, instead of leaning on equals(null). Nothing outside this class should touch these private statics, though that is worth confirming. A test should pin down three things. Calling cancelAll with no reply being handled leaves pending unchanged, including calls with a null tag. Inside a callback, cancelAll removes only calls with the same tag and action that were issued before handling began. Later calls survive.